Shared-preference keys, intent extra names and similar strings are written as raw literals, scattered across screens and fragments such as the game-mode fragment's stats flag check. A typo in one copy silently breaks a read or write of the same setting. These keys should live in one place that every screen references.

In GameModeFragment, the stats button gets its click listener only when the settings flag read with the literal "STATS_CREATED" is true, defaulting to false. The splash screen probably writes that same flag elsewhere. Nothing but matching spelling ties the reader to the writer, and a mismatch would leave the button unwired with no error. The same pattern repeats for DB_HAS_COPIED, LAST_SYNC, USERNAME, GAME_TUT, ROUND_RESULT_TUT, the multiplayer intent extras, the database file name and the sync date format.

I'm moving these values into fields on the existing com.midario.game.misc.Constants class rather than adding a per-screen constant, so readers and writers share one definition. Here that means importing Constants and reading Constants.STATS_CREATED. The key's string value must stay "STATS_CREATED" exactly, or flags stored by earlier installs stop being found. A test should pin down that a stored true flag still wires the button and a missing flag leaves it unwired.